When a player finishes an interval-identification quiz while signed in to Play Games, the category's new best score should reach that category's leaderboard. Today the run is saved to lesson progress, but nothing records the new best for the leaderboard, so it never gets submitted and the exercise list cannot show it. The end-to-end browse test walks from the tile through the intro and all ten questions to the score screen. It should also confirm that, once signed in, the score screen submits the category best to the right leaderboard.

Right now `ScoreSubmitter.saveScore` passes the finished run to `LessonProgressRepository.saveScore` and returns the result. That result carries the completion fact id and the category score, but nothing feeds the leaderboard side. So even with Play Games switched on, the score screen has no best score to submit. The fix belongs in `ScoreSubmitter`. I keep the result and look up `Leaderboard.forCategory(model.categoryId)`. If there is a leaderboard and `result.categoryScore` is not -1, I call `LeaderboardScoreStorage.updateScore` with that score. Doing it here, right after the score is saved and before returning, means every path that saves a run also updates the best score. The alternative is to compute it in the score screen, which would duplicate the category score logic. Two edge cases need care: some categories probably have no leaderboard, hence the null check, and -1 means there is no new category score.

The test `ExerciseBrowseTest` already drives the interval tile (category 1) from the browse list through the intro and ten answers to `ExerciseScoreActivity`. It asserts that a "\d+/10" text is shown. I extend it in place rather than writing a new test, because the whole flow is needed to reach the score screen naturally. Before opening the browse list, I make the app look signed in. I feed an intent with a `googleSignInAccount` extra through `Auth.GoogleSignInApi.getSignInResultFromIntent`, which under Robolectric probably relies on the project's own shadow or stub behaviour; I still need to check how that is wired. I also turn on `AppPrefs.PlayGamesPrefs.setUsePlayGames`.

Submission is probably asynchronous, so after reaching the score screen I loop `settle(1)` up to 40 times. The loop stops once a "submitScore" message appears under the "PlayGames" tag in `ShadowLog`. Then I read `LeaderboardScoreStorage.bestScore(new Leaderboard(1))` and require it to be above zero. That pins down that `ScoreSubmitter` stored something. I also check that a log message starts with "submitScore", the leaderboard id string from `getIdRes()`, " = ", and that best value. That ties the stored best to what was sent, for the right leaderboard id. A weaker check on just "submitScore" would pass even with the wrong id or value.

Finally I sign out through `GoogleSignIn.getClient(...).signOut()` and turn off the Play Games preference. That keeps sign-in state from leaking into other tests that share the environment. The class comment should mention the new leaderboard expectation, and the imports for `AppPrefs`, the sign-in classes, `Leaderboard`, `LeaderboardScoreStorage` and `ShadowLog` come in with it.